Several callback bodies in Fragment_Videos (onFailedGetVideos, onSuccessGetVideos, onFailedPostLike) sit flush at column zero instead of being indented like the rest of the class. That makes the file harder to read and breaks its consistent style. These bodies should be indented properly, with no change in behaviour.

Three callbacks in Fragment_Videos have their bodies starting at the left margin, while the rest of the class uses the usual eight-space indent for method bodies. onFailedGetVideos holds a comment and a call that stops the refresh spinner. onSuccessGetVideos stops the spinner and calls adapterVideos.notifyDataSetChanged(). onFailedPostLike shows a long Toast with the message. Java ignores indentation, so the code behaves the same either way. The indentation just hides where each method body starts, and it makes reviews noisy whenever someone's formatter touches the file.

I'll re-indent only those statements and the comment to match the surrounding methods. The statements, their order and the comment text stay exactly as they are. That includes the fact that onFailedGetVideos doesn't show the message, which the comment records. Running a formatter over the whole file would also work, but it could rewrap unrelated code and blur the review. Since this is whitespace only, no test is needed. A build that compiles is enough to confirm it.